The utility-fee (SDM) record list screen, MyQuerySDMListAcitivity, loads its orders through a task that is being consolidated or replaced. The screen should fetch its list through the fee-payment order list task instead, so it stays working and consistent with the other fee-payment order screens.

Right now MyQuerySDMListAcitivity builds an SdmListTask. It sets id 20001 and the netListener result listener. It calls setQueryParams with the query code, the literal "3" and the customer number, where custNum falls back to an empty string when the user info or custNum is empty. The results feed SdmRecordAdapter inside a PullUpLoadListView. The fee-payment order list now goes through FeePayOrderListTask, so this screen should use that task rather than keep its own separate one. Editing SdmListTask in place would leave two tasks hitting the same kind of list.

I only swap the import and the task's construction. The id, the listener and the setQueryParams call stay the same. That assumes FeePayOrderListTask takes setQueryParams with the same three arguments and in the same order. I still need to check that, along with the shape of the result that netListener parses for the adapter. A test should confirm that query code, type "3" and the customer number, or an empty string when there is none, reach the new task. It should also confirm the list still fills and pages as before.